The audio file helper class is hard to read and maintain. It uses raw magic numbers for the Android API level check and the intent launch flag. Its local names carry no meaning: userUri2, fileS, fs, error2/error3, key, flag2, toBeStart. One null check also has redundant parentheses. I'd like this class cleaned up so a reader can tell at a glance what each check and variable means. Behaviour must not change at all: the same files are listed, saved, copied and deleted, with the same toasts, logs and callback notifications.

This class handles listing audio via MediaStore, saving a recording either through the content resolver or into a sandbox folder, deleting files, and launching another app by package name. It works, but several spots read poorly. Two places compare Build.VERSION.SDK_INT against the literal 29. openApp sets the flag 268435456 on its launch intent. deleteFile wraps callback in extra parentheses inside the null check. Many locals have names that say nothing about their role.

The cause is naming and literals, not logic, so I'm doing a pure readability pass. I'll swap 29 for Build.VERSION_CODES.Q, which is the constant for API level 29, so both version branches run exactly as they do now. The flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant says why it is there: the context may not be an Activity. The value passed to setFlags stays the same. In deleteFile I'll drop the parentheses; the condition `result && callback != null` evaluates identically.

For names, each one should describe its role. userUri2 becomes audioUri, since it is the base audio media URI that the id is appended to. In the save path, fileS and fs become sourceFile and in, since they are the source being copied into the MediaStore output stream. The two catch variables error2 and error3 become e in both clauses. That is legal because each catch has its own scope. The log tags, messages and toasts in them stay byte-for-byte the same, including the existing "saveFileFileNotFoundException" wording; I'm not touching message text in this pass. In the sandbox branch, key is the numeric suffix appended as "(n)" when a name collides, so number fits better. flag2 holds the result of FileUtil.copyFile, so copied. toBeStart becomes launchIntent.

I'm deliberately leaving other oddities alone to keep the change narrowly behaviour-preserving. The collision loop does no increment outside the for, so that stays. Environment.getDataDirectory() is called with its result discarded, and that stays. The input and output streams are closed only on the success path, and that stays too. Tidying those would change behaviour or resource handling and deserves its own review. The same goes for replacing the hard-coded "content://media/external/audio/media" string with a MediaStore constant. It would probably resolve to the same URI, but I'd want to confirm that rather than assume it.

Edge cases to keep in mind all come down to not altering semantics. The renamed `in` must not shadow anything used later in that try block. The `e` in each catch must not clash with an outer variable named e in the enclosing method; I'll check the surrounding method body before renaming. Renaming `number` must cover both its use in the suffix string and its increment. Since every rename is local to a method, no other file should need touching. I'll still confirm nothing reflects on these names, which is unlikely for locals.

For tests, the version comparison and intent flag are the places where a wrong constant would silently change behaviour. A check that openApp sets FLAG_ACTIVITY_NEW_TASK on the launch intent, and shows the "没有该应用" toast when none exists, pins the second. For the sandbox save, a test with existing files named like the target should still produce "name(1)", "name(2)" and so on. It should also confirm the callback fires only after a successful copy. For deleteFile, the callback should fire only when delete returns true and a callback is set.